On the "my projects" screen, the two tabs show each other's content. Tapping the partner tab opens the observation list, and tapping the observation tab opens the partner list. Each tab should show its own list, so users see what the tab label promises.

The tab click handler in ParticipationProjectMineActivity switches on the view id. It sets the underline indicators correctly: the partner case shows mineprojectPartnerView and hides the observation one, and the observation case does the reverse. The fragment swapped into R.id.mineproject_fragment is crossed over, though. The partner case uses MineProjectObservationFragment and the mineproject_observation case uses MineFragmentPartnerFragment. The indicator and the content therefore disagree. The fix is to swap the two fragment constructors so each case matches its indicator. I am leaving the visibility logic and the later empty-transaction commit alone, because they already behave as intended.

I should also check how the initial fragment is chosen when the activity first opens. If it relies on the same mapping, it may be swapped too, and that probably needs a look in code outside this handler. A test should click each tab and check which fragment class now sits in mineproject_fragment, along with the matching indicator visibility.